In the home-page flash-sale item view, recycled rows show stale values. When an item has no sale-percent info, the previous item's sale text and "remaining" count still show. When a discount item follows one that hid the original price, the original price stays missing. Each row should show only its own item's data.

When the item has no percent info, bindItem only hides the progressBar. saleNumText keeps whatever text an earlier item gave it, and remainingNumText keeps its old visibility. So a reused view can show a sale count or "remaining" number that belongs to a different product. The discount branch sets commissionText but never makes originalPriceText visible. If another path hid it for an earlier item, a discount item shows no original price. The cause is the same in both cases: a recycled view keeps state that no branch resets.

I'll clear saleNumText and hide remainingNumText in the else branch, and make originalPriceText visible in the isDiscount branch. I'll do this in each branch rather than reset everything up front at the top of bindItem, because it keeps each branch self-contained, like the code around it. NewSecondKillItemView needs the same fix, and SecondKillBrandItemProductView should reset its bar to 0. A test should bind an item that has percent info, then rebind the same view with one that doesn't, and check the cleared text and hidden count. It should also bind a discount item after one that hid the original price.